The method in ChunkIteratorFactory that builds the render-chunk iterator holds its results in throwaway local variables before returning them. That adds noise and a now-needless List import. It should return its results directly, with behaviour unchanged, to match a wider tidy-up of redundant temporaries.

Both branches of the factory method stash a value in a local only to return it on the next line. In the cull branch that is the new RenderChunkIterator built from viewFrustum, start, stop and chunkRadius twice. In the other branch, where every render chunk is iterated, the code wraps viewFrustum.renderChunks with Arrays.asList, keeps it in a List, takes its iterator into another local, and returns that. None of these names add meaning, and the List import exists only for one of them. I'm making the same kind of cleanup elsewhere, such as the unused counter in BodyRotationController and the temporary string in BlockPartFace.parseCullFace.

I'll return the expressions directly and drop the List import. Iterator and Arrays are still in use. The constructor arguments and the array backing stay the same, so iteration order and contents do not change. I'm not switching to something like a stream or a copied list, because that would alter allocation or semantics for no gain. No tests should change. Any existing test that checks both branches yield the same chunks in the same order should still pass.